The app-wide connectivity check and related application accessors are being consolidated under one consistent set of names, but the article content screen's pull-to-navigate handlers still call the old online check. They should use the same consolidated check as every other screen, with no change in offline behaviour, so the screens stay consistent and keep building.

In ContentFragment, the swipe handlers gate navigation on InoReaderApp.isOnline() combined with dataManager.connectionProblem. When isInvertUpDown_pull() is set and the device is offline or a connection problem is known, the handler calls setLoadingMore(false) and shows a red toast for 3000 ms. Otherwise it moves on only if article_idx lies within the bounds of mListInoArticles. The other branch checks that the app is online and there is no connection problem before it looks at article_idx and whether the activity is a PageActivity. The connectivity call is being unified as isNetworkConnected() across the project, and the fragments, the adapter and the link handler in this class are moving with it. These two call sites would otherwise be left on the old name.

I am swapping the method name at both sites and nothing else. The negation, the || and && with connectionProblem, the index bounds and the toast all stay the same. I am not folding connectionProblem into the new check, because the link handler in this class still tests it separately. A test should pin two things in the inverted-pull path. First, being offline, or online with connectionProblem set, stops the loading spinner and raises the toast. Second, being online with no problem still advances only when the index is in range.